The celebration session list screen stores its section wrappers with a read-only category list and a nullable item type. These don't line up with how the wrappers are built and consumed, probably by the sticky adapter and layout. The result is type mismatches or needless null handling. I want the wrapper list and the helpers that build section and row wrappers to use one consistent type: a mutable category list and a non-null list bean.

Right now mWrapperDatas is typed as a list of RcvSectionWrapper<List<CelebrationCalendarBean>, CelebrationListBean?>. Both getRcvSection and getRcvSectionList return that same shape. Yet getRcvSection already takes a MutableList<CelebrationCalendarBean> as its input. The data behind it, mDateListBean, is created with mutableListOf. The row entries are built from a List<CelebrationListBean> whose elements are never null. So the declared generic arguments are looser than the data. The nullable item parameter also forces callers that read the item to deal with a null that can't occur. The read-only list type is probably what keeps the wrappers from matching what CelebrationSessionStickAdapter or RcvStickyLayout expect.

I'll tighten all four declarations together to RcvSectionWrapper<MutableList<CelebrationCalendarBean>, CelebrationListBean>. That covers the field, the return type of getRcvSection, and both the return type and the local ArrayList in getRcvSectionList. I don't want a cast at the call site: these types have to agree with each other or the additions into mWrapperDatas won't compile. I still need to check two things. First, the section wrapper built in getRcvSection must pass a value the non-null item slot accepts; if it passes null there, that spot has to change. Second, the rows described as having an empty category list must be created as mutable lists. I also need to check that the adapter's generic parameters match. A check should confirm that the section header and every row still render in order.